When a coroutine making an API call is cancelled, for example because the screen closes, the network wrappers catch the cancellation and turn it into an ordinary API error. Cancellation should propagate normally instead, while real failures still become error results.

The batch schedule wrapper exeApiGenHeader wraps perform() in a try block whose only catch is for Throwable. It prints the stack trace and returns MyResult.Err built from ApiErrorHandling.handleGeneric. CancellationException is a Throwable, so a cancelled call is swallowed and reported as a generic error. The coroutine then keeps running as if the request had failed. Callers may show an error to a user who has already left, and structured cancellation is broken. The shared exeApi and exeApiGen helpers have the same catch-all, so I'm fixing all three the same way.

The simplest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I'd rather not check isActive or filter inside handleGeneric, because that would spread the rule across the error mappers. The comment saying failures never escape needs to make an exception for cancellation. HTTP errors and other exceptions should still map exactly as before. A test should show that cancelling during perform() throws CancellationException rather than returning Err, and that an IOException still yields an Err.